The Matisse image picker chain in CameraUtils uses one-letter builder methods (q, c, e, j, s, f). Nobody can tell which option each call sets, and the calls need not match the picker library's public API. Replace them with the library's real, readable method names so the picker still works and the configuration can be understood.

The builder chain starting at Matisse.from(activity).choose(MimeType.ofImage()) mixes readable calls like captureStrategy, thumbnailScale and imageEngine with single-letter ones. From the values and their order I read q(true) as countable, c(false) as capture, e(false) as originalEnable, j(mNumImages) as maxSelectable, s(R.style.Matisse_Zhihu) as theme, and f(requestCode) as forResult. Renaming keeps every argument and their order unchanged, so the picker should behave the same: countable selection, no in-picker capture, original toggle off, at most mNumImages images, Zhihu theme, result delivered for requestCode. I still need to confirm against the Matisse version in the build that each of these named methods exists with these signatures.

The question is whether to switch to the library's named API or keep some local wrapper. Using the public names makes the file compile against the stock library. Other call sites may use the same short names and will need the same fix. A test or manual check should open the picker, confirm the selection limit equals mNumImages, and confirm the result arrives under requestCode.